RefundMoneyActivity and the order-list fragments route network replies with bare numeric request identifiers such as 12191, 1211 and 1222. Nothing says what these numbers mean, and every screen repeats them. A typo, or a value that drifts between the sender and the receiver, would quietly drop a reply. Each request identifier should come from one named, shared definition so the handlers read clearly and stay in step.

In RefundMoneyActivity, onSuccess and onFail both switch on identifiter. They handle the order-list reply under the literal case 12191. On a first-page reply they stop the refresh spinner, and on a later page they stop the load-more footer. The same 12191 appears in several order fragments. Some of those fragments also match 1211 or 1222 for delete and refund replies. The task that sends each request probably uses the same number, but that pairing still needs checking.

I will refer to these through named constants in a shared RequestCode class in the constant package. That way there is one source of truth, and the switch labels document themselves. An enum would not fit, because the callbacks take an int, and the constants must stay compile-time ints so they remain valid case labels. The constants must keep the exact old values: GET_ORDER_FRAGMENT_LIST is 12191, DELETE_EASY_GOLD_MAKE_AN_APPOINTMENT_ORDER is 1211, and REFUN_MONEY is 1222. No two may collide within one switch. In this file only the two case labels and the import change, so behaviour should be identical. The request tasks should be moved to the same constants as well. A test should pin these values and confirm that each task's identifier equals the constant its handler matches.